The room binding classes, including the profile binding rooted in a NestedScrollView, implement only androidx's ViewBinding. Code written against the project's own binding contract therefore cannot accept them. They should satisfy that contract and still hand back the same root view as before.

Today RoomProfileBinding2 implements androidx.viewbinding.ViewBinding. Its only contract is getRoot(), which returns the final NestedScrollView rootView, and its doc warns callers not to cast the result to ConstraintLayout. I want it to implement sayjadthmer.sagnbrlamer_2 instead. I will give it a saveibgomer() override, the accessor that interface probably declares. The same switch applies to the other room bindings, such as SimpleBinding, RoomInfoBinding and RoomTipBinding, so they all agree.

I have saveibgomer() delegate to getRoot() rather than read rootView directly. That way the root is resolved in one place, and the existing @NonNull getRoot() stays intact for current callers. The androidx import becomes unused and goes away. I still need to check whether the new interface extends ViewBinding. Any caller that assigns or casts these bindings to ViewBinding probably breaks if it does not, so those call sites need a look. A test should pin down that saveibgomer() returns the very same NestedScrollView instance that getRoot() returns.